Three music calculations give wrong results. Notes below middle C that fall exactly on a C (such as 48) are named one octave too low. The diminished seventh chord uses minor-seventh intervals instead of stacked minor thirds. Converting clock ticks to milliseconds returns nonsense values. Each should give musically correct results so that chords, note labels and timing line up.

For notes below 60, the note-name code mirrors the distance below the reference. The note index is worked from `noteNumberRelRef - 1`, but the octave is worked from the raw distance. At exact multiples of 12 the two disagree. For 48 the distance is 12, so the octave comes out as 2 and the name is "C2", while the index correctly picks C. Working the octave from `noteNumberRelRef - 1` as well keeps 59 as "B3", gives 48 as "C3" and 47 as "B2". In `chordNotesDiminishedSeventh`, the entries 10 and 22 are minor sevenths, which belong to a half-diminished chord. A true diminished seventh stacks minor thirds, so the table should read 0, 3, 6, 9, repeating every 12.

`getOffsetTimeInMilliseconds` multiplies ticks by qpm and ticks-per-quarter and then divides by 60000, all in int arithmetic. The formula is upside down, truncates, and can overflow. The right value is ticks × 60000 / (qpm × ticksPerQuarter). Casting the tick count to float first keeps the fraction and makes the division a float division. A zero qpm then probably yields infinity rather than an exception. Tests should check 48, 47 and 59, the chord intervals, and a known tick-to-millisecond conversion such as 480 ticks at 120 qpm and 480 ticks per quarter giving 500 ms.